The assertion code picks the DFDL infoset format for parse and unparse with bare integers: 2 means JSON and 1 means XML, and only a comment explains this. The same kind of unexplained numbers appear for property types and pool defaults elsewhere in the DFDL code. The magic numbers should be replaced with named values so readers know what each call asks for, and the numbers should live in one place.

In parseMessage and unparseMessage, the server assertion picks the infoset format with a ternary that returns 2 or 1. parseMessage checks the CustomContentType it is given, and unparseMessage checks the input message's content type. A comment above each ternary is the only place the mapping is stated. DFDLProcessor.parse and unparse take this int as their format argument, so the meaning of each value is owned by the processor and not by this class. If that class ever changed its encoding, these call sites would go wrong without any warning.

I will refer to named constants on DFDLProcessor, JSON_INFOSET and XML_INFOSET, and drop the comments, since the names carry the meaning. The values must stay 2 and 1 so behavior does not change. I am not switching to an enum, because that would change the processor's int-based signatures and every caller. The same cleanup applies to the other DFDL code: property types 1 and 2 become EXTERNAL_PROPERTY and TUNABLE_PROPERTY, and the pool defaults move to DFDLConstants. Existing parse and unparse tests for both JSON and XML content should still pass unchanged.